When someone leaves the contract viewer while its PDF files are still downloading, the download keeps running after the screen is gone. The user may then see a failure, or the finished download may try to reach views that no longer exist. Leaving mid-download should quietly drop the pending file, with no error shown and nothing done to the departed screen.

In ShowPdfFragment, paths ending in ".pdf" go through App.appComponent.httpApi().downloadFile(mPath). A map step then writes the file under the external storage "iMetro" directory, and the result is fed into the PDFView, which is found through view!!. The chain's subscription is never kept, so nothing stops it when the fragment's view is torn down. If the response arrives late, the downstream steps probably hit a null view or report an error to the user after they have left. I'll keep the Disposable that the chain returns in a nullable field. I'll dispose it in onDestroyView rather than onDestroy, because every lookup goes through view!!, so the view's lifetime is what counts. A CompositeDisposable looks like too much for a single download. The null-safe call covers fragments that show a non-PDF path in the WebView and never start a download. Another call could overwrite the field, which is worth a look later.

The test should open the viewer for an order with contracts and hold the server once the contract list has been answered. It should wait for the "您有2份文件待签署" toast, then pause, stop and destroy the activity before letting the server go. After that, the latest toast must still be that message, with no failure shown.